The e1 = e2·e3 / e4 calculator has several mismatches between its UI and its results. The unit dropdowns for the third and fourth elements always list length-based units ("m^2" and "m"), whatever quantities the screen was opened for. When solving for element 1, the result line always shows the base unit, even if the user picked another unit in the result dropdown. In the solve-for-element-4 path, the second-step display names element 3 as the main element when it should be element 4. The dropdowns, result text and step screens should all match the actual elements being calculated.

Right now spUnit4 and spUnit3 get their adapters from units.getList("m") and units.getList("m^2"), which are hard-coded strings. The comment above says each spinner list is built from the base-unit string given there, and the class already has element3BaseUnit and element4BaseUnit, so those two spinners should use the fields the same way the other element spinners probably do. This matters beyond looks. getSelectedItemPosition indexes into these lists, so a list built from the wrong base unit can give the wrong conversion for any quantity that is not length or area. I still need to check that element3BaseUnit and element4BaseUnit are set before this setup code runs. Otherwise getList gets a null or stale value.

In the branch that solves for element1 and goes to the single-step division screen, sResult always ends with element1BaseUnit. The user can choose a different output unit in resSpinner, so the label can disagree with the number if strResult is converted to that unit. I'll use resSpinner.getSelectedItem().toString() and fall back to element1BaseUnit when nothing is selected, so an empty or uninitialised spinner can't crash the screen. I'm only changing this one branch. Other branches that build sResult from a base unit probably have the same issue and need a separate look.

In the solve-for-element4 case the formula is e1·e4 = e2·e3, and the second step isolates e4. sElementsMain2 is set to element3, which is a copy error, and sResult already names element4. A test should check that spUnit3 and spUnit4 list the units for the configured base units and that the element-1 result label shows the chosen resSpinner unit. It should also check that the element-4 second step shows element4 as its main element.